The view binding classes for our screens, such as the one for the tj_kqcc_activity layout, implement a home-grown root-binding interface and look up child views through a project-local finder helper in the `binding` package. Nothing outside the project recognises these classes as standard view bindings, so code written against AndroidX's `ViewBinding` cannot accept them. We also carry a private helper that duplicates what the library already provides. These classes should be ordinary AndroidX view bindings that any code expecting `ViewBinding` can use. Their lookups and their missing-view reporting should behave exactly as they do now.

This binding class implements `RootBinding` from the project's own `binding` package. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, R.id.…)`. The method assigns `id`, performs the lookup and does `break missingId` on the first null. So the order of lookups decides which id gets reported, and a comment in `bind` notes that when answerchartview and wrongRe are both absent, only answerchartview is reported. The root itself is cast to `RelativeLayout` and stored as `ll`, and according to the comment it is the same object that `getRoot` returns.

The problem is the type and the helper, not the logic. `RootBinding` is a private interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot take this class. `ViewFinder` is a local version of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already offers with the same shape: root view and id in, typed view or null out. I will change the implemented interface to `ViewBinding` and send every lookup through `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the id assignments, the null checks and their order, and the cast of the root to `RelativeLayout`.

One alternative is to keep `RootBinding` and have it extend `ViewBinding`, or to turn `ViewFinder` into a thin wrapper over the library call. That would leave a private layer whose only job is to forward, and every binding would still depend on it. Another option is to stop maintaining these classes and rely on generated bindings. That is a larger change that would alter class contents beyond this need, so I am keeping the hand-maintained structure and only swapping the dependency.

I need to confirm that `ViewBindings.findChildViewById` matches what `ViewFinder.findChildViewById` did, especially how deep it searches under the root and that it returns null rather than throwing when nothing matches. The whole `break missingId` pattern relies on a null return. If `ViewFinder` searched differently, some view could newly resolve or newly go missing, so I will compare the two before trusting that nothing changes. The lookups here pass the `R.id` constant directly instead of the local `id`, but both hold the same value, so that is fine.

This cannot be done one file at a time. The sibling bindings for tj_exam_activity, `TjActivityBinding` and `ExamFirstActivityBinding` need the same treatment. `ExamFirstActivityBinding` calls `ViewFinder.findChildView`, a differently named method, so it needs the same mapping to `findChildViewById` and the same check on behaviour. I also need to check that the AndroidX viewbinding artifact is actually on the module's classpath. Any base activity, adapter or utility typed against `RootBinding` probably needs to change to `ViewBinding`. Once no references to the `binding` package remain, it can probably go.

A test should inflate tj_kqcc_activity, bind it, and assert three things: every field is non-null, `getRoot` is the same instance as `ll`, and the class is assignable to `ViewBinding`. A second test should remove answerchartview and wrongRe from a copy of the tree and check that the failure names answerchartview and not wrongRe. That pins down that the order of lookups and first-miss reporting survive the switch. A third should remove only a late view such as wrongRe and confirm that it is the one reported.